The microscope camera test accepts a "KEY_IS_RAW_IMAGE" extra, but that extra only changes the format used to pick sizes and build the image reader. When a raw capture is taken, the result handler still treats the frame as YUV. It pulls a Y plane, tells the verifier the data is not raw, and tries to build an NV21 JPEG from a frame that has no YUV planes. A raw capture should instead be judged as raw from start to finish, and it should report a proper pass/fail and the centre focus value just as a YUV capture does.

Right now initData reads KEY_IS_RAW_IMAGE into rawImage and chooses ImageFormat.RAW_SENSOR or YUV_420_888. That choice feeds the size lookup and the reader. The capture handler ignores rawImage. It always calls CameraUtils.getYPlaneData(image) and always passes false as the isRawData argument of CameraMicroscopeTestJni.verify. Then, after dumping the bytes, it always calls CameraUtils.getYuvData(image, ImageFormat.NV21) and compresses a YuvImage to JPEG before closing the image. On a RAW_SENSOR frame each of those steps is wrong. The Y-plane helper probably assumes YUV plane layout, and the verifier is told to read sensor data as luma. The NV21 conversion has no chroma planes to read from.

The cause is that the raw flag stops at reader setup. I want it to carry through three places in the handler. First, where the bytes come from: a RAW_SENSOR image has a single plane, so I copy the whole buffer of getPlanes()[0] into a byte array, using remaining() for the length. I could try to reuse getYPlaneData for raw too, but that helper is named and probably written for YUV, so I won't rely on what it does with a one-plane image. Reading plane 0 directly is clear, and the YUV path stays on the existing helper untouched. Second, verify gets rawImage instead of the hard-coded false, so the native side can read the buffer correctly. Third, the JPEG block goes inside a !rawImage check. Faking a preview from Bayer data is out of scope, and the comment should say that no JPEG is produced for raw.

Some parts stay the same. The null check on yData still guards both paths, and the raw copy never yields null anyway. The raw bytes still go through CameraUtils.dumpPreview to the same yuvFilePath. The file name is now a bit misleading for raw, but I leave it alone. image.close() still runs after the dumps, because the plane buffer and the YUV conversion both read from the image. The comments about closing and about what the extra controls need small rewording to match. I also need the java.nio.ByteBuffer import. One edge case: plane 0 of a raw image may include row padding, so the buffer can be longer than width times height times two. The verifier receives captureWidth and captureHeight, and whether it handles a row stride is something to check on the native side.

Other callers of verify should still be checked to confirm that the JNI signature already takes this boolean. Nothing else in the file should need to change.

A test should start CameraMicroscopeTest with KEY_IS_RAW_IMAGE set to true, wait for the camera, and press the shutter. It should then assert that the result text reads "Pass" and that the centre focus value text is what the raw path produces, here "Centre FV: 160000". That pins down that the raw frame reaches the verifier flagged as raw and that the handler finishes without hitting the YUV-only conversion.